The DAOs no longer line up with `BaseDao`. Its constructor parameter is now `tableName`, and its overridable members are now `valueWriter` and `rowMapper`. `KeywordSearchHistoryDao` still passes `table` and overrides `mapBeanToValues` and `mapCursorToBean`, so it needs to match again. How it stores and reads history must not change.

`KeywordSearchHistoryDao` currently passes the table name to `BaseDao` as `table`. It overrides `mapBeanToValues` to write the keyword and a `formatDate` string. It overrides `mapCursorToBean` to read the keyword and parse the date back, and a NULL date stays null. The other DAOs move to `tableName`, `valueWriter` and `rowMapper`, so the base class probably now declares those names. This file has to follow or it will stop compiling. The simplest fix is to rename in place and leave the lambda bodies as they are. The ApplicationProperty DAO instead keeps private lambdas and exposes them through getters. Here that would only add indirection.

The date comment still holds because the writer and mapper bodies stay the same. I should check that no other code refers to this DAO's old member names. A round-trip test should pin down two things: that the keyword and searchDate survive a write and read under the same format, and that a row with a NULL searchDate maps to a null date.